An order that is placed cannot carry the user's own note today, so any note the user writes is lost and never reaches the server with the order. The order request should be able to hold an optional note and send it whenever the order goes out.

OrderRequest keeps its optional fields, such as the origin and the order reference, and writes them into the outgoing message in the method that fills the message. The order reference goes out as ORIGIN_ID only when it is not null. There is no field for a free-text note and no setter for one. So the ticket UI has nowhere to put the text, and it cannot reach the server.

I'll add a private m_orderNote with a setOrderNote setter, next to the origin setters, and write it into the message under FieldTags.EXTRA_NOTE. I'll pass it straight to the private set helper without a null guard. I still need to check that set skips null values, as the comment "or null" assumes. Otherwise a missing note might go out as an empty or literal "null" field. Callers on the order ticket need to call the setter. A test should check that a set note appears under EXTRA_NOTE, and that with no note the field is absent.